In SpaceHeatFragment, the method that sizes the background image and the heat overlay uses the vague local name `layoutParams1` for the overlay's layout params. It reads as a throwaway copy of `layoutParams`. It should be renamed so the code is easier to maintain, with behaviour unchanged.

The method sets `backgroundImage` to the screen width minus twice `padding`, with a 16:9 height. It then reads `heatImage`'s layout params into a local called `layoutParams1`, copies the same width and height onto it, and applies it. The logic is fine. The trouble is the name: two locals differing only by a trailing digit, one for the background and one for the heat overlay, makes it easy to set the wrong view's params when editing.

I'll rename the second local to `heatImageParams`. I'm leaving `layoutParams` alone because it is set first and its width and height serve as the source for the overlay. Renaming it too would widen the edit for little gain. The variable is method-local, so nothing outside the method changes. No test is needed, since the sizing math and the order of the `setLayoutParams` calls stay the same.